Several files import `app.util.ColorPalette` under the alias `ColorUtil`. One file also imports `app.util.NickValidator` as `HistoryAdapter`, which reads like an unrelated adapter class. Because of these aliases, a reader sees one name in the code and has to look at the imports to learn that it means another class. That makes the code harder to read and harder to search. The goal is for every call site to use the real class names, so that the name written is the class called and behaviour stays exactly the same.

Right now this switch control imports `ColorPalette` as `ColorUtil`. It calls `ColorUtil.resolveColor` with `ColorIds.colorActive` and `ColorIds.colorInactive` to set the colours of `sentText` and `receivedText`. It does this for the initial off state and again in the `onSwitchOff` and `onSwitchOn` callbacks of the listener it wraps. The alias gives nothing back. There is probably no name clash that forces it. It only hides which class is being called. The same `ColorUtil` alias appears in the table fragments, the tournament adapter, the safe keyboard and the register fragment. In the register fragment, `NickValidator` is also aliased as `HistoryAdapter`, which is actively misleading next to calls like `validateNick`.

There is another option: keep an alias but give it a better name. I prefer dropping the aliases entirely, so every call site names the real class. Then a search for `ColorPalette.resolveColor` finds all usages. The rename should be mechanical. The imported object and the method arguments stay as they are, so colour resolution and switch behaviour do not change. What I need to check is whether any file still has a stray reference to `ColorUtil` or `HistoryAdapter` after the edit. I also need to check that no file imports another class that is literally named `ColorPalette`, since that would clash with the unaliased import. I also have to update the other affected files in the same pass, or they will keep using the alias.

This is a pure rename, so a successful compile is the main check. Existing tests for the colour state of the switch, with sent active when off and received active when on, should still pass unchanged. The same goes for tests of the register validation paths.